The notification manager client needs two things it lacks today. First, callers building an email notification should be able to pass attachments as full file paths and not also give a separate attachments folder. Second, publishing a notification should be able to wait until the server has actually handled it. That lets callers depend on delivery before going on and not fire and forget.

The existing createEmailMessage takes the attachments together with an explicit location, so a caller holding full paths has to split out the folder on their own. I'll add an overload that takes just the list and derives the location from the first attachment with FilenameUtils.getFullPathNoEndSeparator, then delegates to the existing method. That keeps all the message building in one place instead of copying it. An empty list gives a null location. I should check that the delegate accepts null there. The overload assumes every attachment sits in the same folder as the first one, so the doc comment should say that. FilenameUtils also needs to be imported if it isn't already.

The current publishNotification sends NM_PUBLISH through genericRequest and returns straight away. The new overload with a wait flag rejects a null message using the QSInvalidParameter resource. It appends waitForPublish to the request and keeps the request id from the response. When wait is true it sends NM_POLL_PUBLISH carrying that id via blockingRequest, so the client blocks until the server reports completion. This means the response message has to expose getId, and the interface has to declare the new overload. Tests should check that the location is derived correctly, including the empty-list case. They should also check that no poll is sent when wait is false, and that exactly one poll with the right id is sent when it is true.